The skin-aware dialogs and popups pick their background (and in some cases text colours) through the unclear skin-manager calls `b_2.b().f()` and `b_2.b().a(...)`. Readers cannot tell what these calls do. They should call the skin manager's readable API instead, so the white-or-black choice is obvious and easy to maintain. Behaviour must not change.

Right now `EntryChoiceDialog.createView()` inflates its layout and picks `new_trade_dialog_bg_white` or `new_trade_dialog_bg_black` from `b_2.b().f()`. That class lives in `cn.feng.skin.manager.d`. The name says nothing, and the same pattern turns up in `MarketPickerDialog`, `OptionPickerWindow`, `StockPickerWindow`, `HoldStockPopup` and `SitePickerPopup`. Several of those also colour text with `b_2.b().a(colorRes)`. The readable equivalents are `SkinManager.getInstance().isWhiteSkin()` and `getColor(...)` in `cn.feng.skin.manager.loader`. I'll swap the import and the call here, and make the same change in the other files, keeping their fully qualified style where they already use it.

I'm not adding a helper for the background choice, even though it repeats in every file. The aim is a like-for-like rename, and a new abstraction would widen the change. I still need to check that `isWhiteSkin()` really matches `f()`, and `getColor()` matches `a()`, so the skin selection doesn't quietly flip. I also need to search the rest of the project for any leftover `b_2` uses. A test should confirm that the white skin gives the white background and the dark skin gives the black one.